The data-settings screen lets users type their profile (nickname, avatar, invite code), earnings overview, platform earnings and team figures, but nothing they enter survives. Each section's save should keep its values on the device, so that the "Mine" page can show the saved profile and overview instead of the server's.

DateStorage already wraps a SharedPreferences instance through sp() and keeps single strings such as the KEY_HAS_BJ value. A section, though, is a set of named fields, so a getter and setter per field would mean dozens of keys. I would rather store one map per section, serialised with fastjson's JSON under a key prefixed "tempData_" plus the section name. The activity then passes field names derived from its input ids, and the fragment reads back whatever keys it needs. Writes use apply() so saving does not block the UI.

The edge case is a section that has never been saved. The getter then returns an empty HashMap rather than null, so callers can test for missing keys without a null check. Parsing needs a TypeReference so fastjson yields String values. Tests should check a save/read round trip for each section, that sections stay separate, and that an unsaved section reads back as empty.